SubtabPref finds the resource bundles for its labels (health, preference messages, monitoring, jobs, ECM) by loading each bundle class from a hard-coded class-name string and caching it in a static field. Because of this, a renamed or moved bundle class is only caught when a page first runs, not at build time, and the lazy caching adds clutter to every label lookup. The bundle classes should be referenced directly, so the compiler checks them and the code reads plainly. The bundle names sent to NLSUtil, and the "bundleClass" link property, must stay exactly as they are now.

Today every place in SubtabPref that needs a localized string goes through the same idiom. It checks a static Class field such as prefMsgClass or mntrResourceBundleClass. If the field is null, it calls loadClass with a literal fully qualified name, stores the result, and then calls getName() on it to get the bundle name for NLSUtil.getBundle. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no try block. The same pattern also sets the "bundleClass" property on the "All Targets" Link.

The trouble is that the real dependency is hidden inside a string. The compiler never checks that oracle.sysman.eml.pref.PrefMsg or oracle.sysman.resources.health.HealthResourceBundle exist. A rename would only show up as a NoClassDefFoundError the first time the page loads. The ternary-with-assignment repeated at every call site is also hard to read. The static fields are written without synchronization. That is harmless, since two threads would store the same Class, but it is noise all the same.

My plan is to use class literals at each call site: PrefMsg.class.getName() and the fully qualified oracle.sysman.resources.MntrResourceBundle.class.getName(), along with the health, jobs and ECM equivalents. getName() on a class literal returns the same binary name that Class.forName had resolved, so the strings passed to NLSUtil.getBundle and to Link.setProperty stay the same. I could have kept the caching fields and only swapped what they are built from, or added a small helper per bundle. Either would keep the indirection for no benefit, because the JVM already resolves and caches class literals. I will write PrefMsg without qualification, which probably works because it is in the same package or already imported; that still needs a check. I will fully qualify the others rather than add imports, to keep the change small.

Once no call sites remain, the five static fields and loadClass can be deleted. loadClass is package-private and static, though, so before I remove it I need to search the package for any other class that calls SubtabPref.loadClass. If one exists, that caller has to move to a class literal as well, or the method has to stay. I should also confirm that every bundle class (health, jobs, ECM) is on this module's compile classpath. Until now they only had to be present at run time, and a build that did not ship one of them would now fail to compile. That is the intended effect, but it could surprise a packaging setup that left an optional module out.

On edge cases, failure behavior barely changes at run time. A bundle class missing when the code runs would still surface as NoClassDefFoundError, now raised by the JVM when it resolves the literal instead of by the wrapper. The "Invalid context type" IllegalArgumentException paths and the order of label lookups are untouched. One timing difference is that resolution happens the first time each expression runs, as before, just without the shared static cache; another is that a class literal, unlike Class.forName, does not initialize the bundle class.

A test should pin down that each lookup still asks NLSUtil for exactly the same bundle name strings: "oracle.sysman.eml.pref.PrefMsg", "oracle.sysman.resources.MntrResourceBundle" and the rest. It should also check that the "All Targets" link carries "oracle.sysman.eml.pref.PrefMsg" as its bundleClass property. Exercising the title methods for "targetsDown", "ctxAll" and "Hardware & Software" would show that the right keys are still read from the right bundles.